The Panchayat resolution form screen no longer builds against the current shared code. The preference classes it relies on now expose the resolution copy as a Kotlin property and need a context when they are obtained. The options-menu override still uses a nullable Menu parameter that the platform signature does not declare. The sibling panchayat screens and contracts have the same nullability mismatches. I want this activity to compile again and to behave exactly as before: attaching, replacing and clearing the resolution copy must still work, and the options menu must still appear.

Right now the activity gets ContextPreferences through a no-argument getInstance(). It stores the resolution copy by calling setPANCHAYAT_RESOLUTION_COPY on panchayatResolutionPref in three places: once to reset it to an empty byte array when the type selection changes, once after a camera capture, and once after a file pick that passes the size check. It also overrides onCreateOptionsMenu with a Menu? parameter and hands that to ViewUtils.setupMenu. Each of these calls targets a shape that the surrounding code now probably lacks. The preference holder has most likely become Kotlin with a real property, and ContextPreferences now wants a context at lookup.

The fix is to follow those APIs rather than work around them. I pass `this` to ContextPreferences.getInstance. I still need to check whether that class keeps the reference for the whole process. If it does, applicationContext would be the better thing to pass, but the activity is the natural context at this call site. For the resolution copy I switch to property assignment and keep the safe call on panchayatResolutionPref, because the field is still nullable. The values stay the same: byteArrayOf() on reset, photoBytes on capture, and panchayatPhoto on upload. Keeping the empty array rather than null matters, because other code probably reads it as "nothing attached".

For the menu I make the parameter non-null to match the platform override. I do the same in the other activities that share this pattern, such as the bank account view, staff view, tax-rate creation and tax-rate authorization screens. The bank account list fragment needs the fragment form instead, with a MenuInflater and no return value, so its early null return and trailing return true go away. The contracts get their nullability lined up with what the implementations actually pass, and presenters and views will need matching signature tweaks.

A test should pin down the attachment flow. After a capture or upload, the preference holds the new bytes and IS_PANCHAYAT_RESOLUTION_COPY_ATTACHED is true. After a type change, the preference is empty and the text field is cleared. Opening the screen should still populate the options menu.